The dispatch callbacks across the order, logistics and cart screens all name their single argument `obj`. Several constructors also use placeholder names like `str` and `i`. This makes the cast-and-forward switches harder to read and review. Parameters should carry descriptive names so each callback is clearer, and behaviour must stay exactly the same.

In LogisticsActivityFunction1, invoke switches on `$id` and casts its single parameter to the type each LogisticsActivity handler expects. Case 0 casts to List, cases 1, 2 and 4 to String, and case 3 to ProductAddCartEntity. Any other id falls to the default, which casts to Advertisement.AdvertisementItem. The parameter is called `obj`, which says nothing about its role. I am renaming it to `value`, which fits a generic Function1 argument, and using the same name in the sibling Function1 and Observer classes so they read alike. I am not adding per-case local variables with typed names. That would mean restructuring each branch and risk changing behaviour in what is meant to be a pure rename.

The existing comment already explains that only `$id` tells the three String handlers apart, so it stays. Since nothing references a parameter name from outside, callers need no changes. In OrderPresenterListAction I am also renaming the constructor's `str` and `i` to match the fields they set. No new test is needed. Existing tests should still pass, which confirms each id routes to the same handler with the same cast.